CompanyInfo has two naming oddities. The field behind isFollowed/setFollowed is called `fas`, which says nothing about what it holds. The cinema check is spelled `IsCinema`, against Java conventions and the class's other accessors. Readers trip over both. The class should read consistently, with no change in behaviour.

Today the "Followed" flag from the JSON is parsed into a private boolean named `fas`. It is exposed through isFollowed and setFollowed, so the odd name only hurts readability inside the class. The method that returns true when any tag has id 8 is public and named IsCinema, with a capital I. That sets it apart from isFollowed, isPhotoExists and isEventsExists. I'll rename the field to `followed`. Because the setter's parameter is also called `followed`, the setter must assign through `this.followed`. Otherwise the parameter would be assigned to itself and the field would never change.

IsCinema becomes isCinema. Since it is public, every caller has to change too. CompanyFragment calls it in two places, when building the menu and when labelling the events button. I still need to search the project for any other callers. The field is private, so its rename stays within this class. A test should check that setFollowed(true) makes isFollowed return true, and that isCinema still reflects a tag with id 8.